The JCache wrapper's entry iterator cannot work against the current NCache client: it asks the client cache for a separate enumerator, and the client probably no longer offers one. Iterating a JCache, and therefore any caller that walks its entries, should keep working. The wrapper should build and run against the current client, with key/value pairs coming back as before.

NCacheEntryIterator keeps a java.util.Enumeration field. In getFirstItem it fills that field from jcache.ncache.getEnumerator(). It then loops on hasMoreElements() until it finds an item, casting each nextElement() to a Map.Entry<String, Object>. The client's cache type probably no longer provides getEnumerator(). The implementation class, CacheImpl, instead appears to be its own enumeration of its items, with hasMoreElements and nextElement on it directly. So I will retype the field as CacheImpl, cast jcache.ncache to it, and import CacheImpl. The java.util.Enumeration import then goes unused. The loop and the Map.Entry handling stay the same.

The cast assumes ncache is always a CacheImpl. I need to check that every path that builds an NCacheCache gets its handle from the client's factory and never from a wrapper. The elements CacheImpl yields must also still be Map.Entry<String, Object>, or the existing cast fails. Whether a new iterator restarts from the first item or shares a position with an earlier one over the same cache also needs a look. The new test covers put, get, remove and the created listener, not iteration. A test should put a few entries, iterate the JCache, and check that every key/value pair comes back exactly once.